When a PDF export fails, for example because the target folder cannot be written to, the editor keeps treating the next plain Save as a PDF export. The user then saves the document, but it is not handled as a normal save: the document may not be announced to the media scanner and the editor may not take it as saved. After a failed export, Save should save the document itself, as it would have anyway.

The editor tracks a PDF export with mbPdfExport. Probably it is set when the export starts and only cleared on the success path. The handler where the engine reports the end of a save shows m_nErrMsgId as a toast on failure, but the flag is not reset there. So a failed export leaves it true. The next ordinary Save then likely goes down the PDF branch: it announces the wrong path or skips marking the document saved. I will clear mbPdfExport in that completion handler, right after the error toast, so it is reset whether the save worked or not. Reset flags where the operation ends. Patching every later reader of the flag would miss one sooner or later. I still need to check that nothing later in the same handler reads mbPdfExport, because it would now see false.

For the test I shadow the native engine so that ISaveDocument, given a ".pdf" path, writes into a path beneath the pdf file name, a folder that does not exist, so the export fails. The static EvInterface instance must be cleared so that an engine is built with this shadow. The test runs the export, checks that no letter.pdf exists, then taps Save. It pins down that the last media-scanner broadcast names the docx file and that mbSaveCheck is true.